When a saved tax on an invoice, estimate, credit note or expense has no stored percentage, loading that record's taxes carries a null percentage into the tax item. Screens and totals that read it can then fail or show "null". A missing percentage should come through as an empty string.

getTaxes picks the link column from entityType: taxtoestimate, taxtocreditnote or taxtoexpense, and taxtoinvoice otherwise. It reads the usedtaxinfo rows that are not deleted and maps each TableTaxInfo into a TaxItem. Only two nullable fields are already covered. The id falls back from usedtaxtotax to pk, and percentageDec defaults percentagedec to 0.0. The percentage is copied as-is, so a row with no percentage gives the TaxItem a null one. That is probably what breaks the Java-side helpers that format or parse it. The new number helpers in AppUtils, for example, turn the value into a string before use.

The smallest fix is to default percentage to an empty string right here. An empty string matches how the other string fields would render, and num() already treats it as 0. I don't default it to "0", because that would look like a real stored rate. The other fields, such as name and the extras, still need a look. A test should load a usedtaxinfo row with a null percentage and check that the returned TaxItem has "" for percentage while the other fields are unchanged.